The WAN settings view casts the results of findViewById to View for the PPPoE, DHCP and static line fields. These casts do nothing and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In WanSettingViewImpl, pppoeLine, dhcpLine and staticLine are each assigned act.findViewById(...) with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast to View never narrows anything. It is only noise that lint and the IDE flag as redundant. The other lookups cast to concrete types such as Toolbar, TextView, FrameLayout, Button and ViewGroup. Those casts are still needed where the SDK's findViewById is not generic, so I leave them alone rather than strip every cast in the method.

WanSettingPage does the same lookups through ((Activity) context) and has the same three redundant casts, so I clean those up too. The Activity cast there stays, because it is required. Runtime behaviour does not change: a missing id still yields null, and the fields keep their View type. No new test is needed. A successful compile with the redundant-cast warnings gone is the check.